The multi-purpose splash runnable is hard to follow and maintain. Its branches go through calls whose meaning is unclear, such as `FragmentStrictMode.b` and `l0` on an activity reached via a text-reader callback, or through thin wrappers for ad reporting, load failure and showing the file list. I want each branch to do its real work directly: handle the strict-mode death penalty, show the text reader's message as a toast, report the splash ad request result and failure, and fill the local file list. Behaviour must stay the same, so reviewers can see what each kind of the runnable does.

`AdSplashRunnable.run` switches on `adSplashRunnableKind`. Kind 0 hands the target string and the `Violation` to `FragmentStrictMode.b`, whose name says nothing. Kind 1 casts the target to `PlayActivityCallback` and calls `l0` on its activity with the message text. Kind 2 builds and loads a Beizi splash ad and reports through `reportEvent` and `handleLoadFailure`. Any other kind casts to `LocalFileListActivity` and calls `showFileList`. The opaque names and the extra hops are what make this branch table hard to read.

For kind 0 I spell out the death penalty in place: log the violation with `android.util.Log.e`, tagged with `FragmentStrictMode`'s simple name and naming the target, then throw that same `Violation` instance on whichever thread runs the runnable. For kind 1 I cast the target straight to `SMBaseActivity` and call `showToast`, as `ToastMessageRunnable` does. This drops the `PlayActivityCallback` import. It also means whoever posts a kind-1 runnable must now pass the activity and not the callback, so every construction site needs a look. A nullable `TxtMsg` still becomes the text "null" through `toString`, as before. For kind 2 I call `AdMobClickAgentHelper.instance.onRequestResult` with `adReback = false` and keep the event id "0020219". The label stays empty on success and "requestError" on failure, and the id is still `loader.ps`. On failure I call `loader.failLoad(null)`, still passing null and not the exception.

For the file list I call `activity.adapter?.setNewList(list)` inside `activity.lifecycleScope.launch`. `setNewList` probably needs a coroutine, which is why it goes through `lifecycleScope`. That also ties the work to the activity's lifecycle, where a raw scope would outlive it. A null adapter makes the call a no-op. I should confirm that `adapter` is reachable from here and that `onRequestResult`, `failLoad` and `showToast` are visible with those parameter names.

Tests should pin down four things. Kind 0 rethrows the identical violation. Kind 1 with a null message toasts "null". Kind 2 reports an empty label on success, and on a thrown exception it reports "requestError" and calls `failLoad(null)`. The default kind hands the list to the adapter.